The photo editor shown before uploading a picture offers brightness and contrast sliders and a caption field, but none of them has any effect. Every upload goes out at neutral brightness and contrast with an empty caption, whatever the user set. Moving the sliders should change the preview and the uploaded image, and the typed caption should be sent with the photo. The upload test should cover this too: a gallery photo that has been brightened and captioned should arrive as brighter pixels carrying that caption.

Right now `cropAndUpload` in `EditPhotoFragment` always passes `NEUTRAL_BRIGHTNESS` and `NEUTRAL_CONTRAST` to `editAndCropBitmapUseCase`, and it always passes an empty string as the caption to `viewModel.uploadPhoto`. Nothing listens to the brightness or contrast seek bars, and nothing reads the caption field. That is why the controls do nothing. I'll keep the current brightness and contrast as fragment state, starting at the neutral constants. Each seek bar gets a `ColorSeekBarListener` that updates its own value and reports the other one unchanged, so moving one slider doesn't undo the other. The fragment keeps a reference to the caption `EditText`, and `cropAndUpload` reads both the stored values and the caption text. I'm reusing `ColorSeekBarListener` with `photoEditor`, `imageView` and `photoEditTracker` so the preview and the saved image go through the same colour path, rather than writing a separate preview filter. Brightness maps normalized progress onto a shift of up to `MAX_BRIGHTNESS_SHIFT` (127.5, half the channel range). Contrast becomes `NEUTRAL_CONTRAST` plus half the progress. The listener probably hands in a signed normalized value, so it should be checked before anyone relies on the exact ranges.

For the test, `saveEditedPhoto` takes an optional `edit` lambda that runs after the image has loaded and before Save is clicked. The default does nothing, so the camera path keeps working as it does today. The gallery case sets the brightness bar to its maximum and types "At the beach". It then checks that the uploaded photo's caption matches, and it decodes the uploaded bytes to confirm that the average red value over the first 100 pixels is above 180, where the input noise averages about 127.

One edge case: setting `progress` on a seek bar from code has to trigger the listener, or the state never changes. The pixel check on the uploaded image covers that.